When a quiz answer submit comes back with no result, the question stays in whatever state it was in when the answer was tapped, so the user can't answer it again. A submit that gets no result should return the question to unanswered (status 0), so the user can retry.

Right now `submitQuizAnswer` builds a `QuizParam` from the bean and calls `viewModel.quizAnswer`. It switches to `Dispatchers.Main` and only does anything when the result is non-null. It updates the global answer info, calls `updateUserAfterQuiz` and then `homeView.resetQuestionStatus(bean, result)`. With a null result nothing happens. The bean's `status` is probably already set to some answered or pending value before the submit, so the question stays locked with no answer recorded.

The smallest fix is an else branch that sets `bean.status = 0`, inside the main-thread block next to the other UI-facing state. I also need to update the comments, since a null result no longer skips everything. An exception still falls into `runCatching` and leaves the status unchanged. That case is not covered here and still needs a look. I should also check whether the view needs a refresh after the status reset, or whether the adapter picks up `status` when it rebinds. A test should check that a null result from `quizAnswer` leaves `bean.status` at 0 and that a non-null result still goes through `resetQuestionStatus`.